Several Robolectric tests need to open the listing page behind the first of Home's recommended cards (sale 3001, 410 West 22nd Street #11A). Each test repeats the same steps to reach it, and they do not all start the page the same way. I want one shared way to reach that page, so the tests stay consistent and any fix lands in one place.

Today the neighborhood guide test finds the home_horizontal_feed_recycler_view inside listings_layout. It waits until Home is laid out and the list has children, clicks the first child, and calls started<ListingDetailsActivity>(home) to get the page. The mortgage calculator, listing status, listing details, agent details and map tests repeat the same steps. Some of them pass their Screens through screens.started. The map test instead builds the activity by hand with Robolectric.buildActivity on the next started intent. The copies have already drifted.

I'll add a homeCard(home, screens = null) helper to the shared login test utilities next to featuredBuilding, since launchApp, layOut, started and waitFor already live there. It returns the ListingDetailsActivity. The screens parameter is optional, so tests that track screens can pass theirs and the others can leave it out. Each caller keeps its own waits, such as for a price or the guide's name text. That is why the helper does not wait for page content: the right thing to wait for differs per test. In this file the RecyclerView, ListingDetailsActivity, layOut and started imports become unused and should go. The map test's switch from a hand-built activity to started is the one real behavioural change, so it needs a look. The tests themselves are the check: each should still reach sale 3001's page and pass as before.